The drawing screen's activity has a few small readability problems. The status bar helper is called by its fully qualified name instead of being imported like the other QMUI classes. The popup content and the draw-mode button are pre-measured with bare zeros, which only works because zero happens to equal the unspecified measure mode. The click handler also copies `this` into a local alias for no reason. Please tidy these up so the code says what it means, without changing behaviour.

In `initView`, the activity calls `com.qmuiteam.qmui.util.QMUIStatusBarHelper.translucent(this)` with the full package path, even though the other QMUI types such as `QMUITopBar` and `QMUIRadiusImageView` are imported at the top. It also calls `measure(0, 0)` on the popup content and on `ivDrawMode`. The comment above those calls says the intent is to measure with unspecified specs, so each view has a measured height before any layout pass, and `togglePopup` needs that height to place the popup. A literal 0 only works because `View.MeasureSpec.UNSPECIFIED` is 0 and a size of 0 is ignored in that mode. A reader has to know that to trust the call.

My plan is to import `QMUIStatusBarHelper` and to pass `View.MeasureSpec.UNSPECIFIED` for both arguments. That gives the same integer, so the measured sizes and the popup placement don't change. I could also build the spec with `makeMeasureSpec(0, UNSPECIFIED)`, which is more explicit about the size part. But that also evaluates to 0 and adds more text than it clarifies, so the named constant alone is enough. `View` is already used in `onClick(v: View)`, so it is probably already imported.

In `onClick`, `val context = this` is used only in `ContextCompat.getColor(context, R.color.colorPrimary)`. That call sits directly in the `when` branch, inside a scope function whose lambda has an explicit `dialog` parameter. It is not inside the anonymous `OnColorSelectedListener` object, so `this` there still means the activity, and I can pass `this` directly. I need to check that no other branch uses `context` before I drop it. There is no behaviour to test. A build plus a manual check that the mode popup still appears in the same place and the colour dialog opens with the primary colour is enough.